When playing a message fails, the transmitter is left stuck: it still counts as playing, its audio track is never released, and the shared busy flag stays set, so nothing else can transmit. Rejected input also clears a busy flag it never set. Retries also exceed the intended maximum number of plays.

Today both transmitMessage overloads call AnswerSender.setBusy(false) when validation fails, even though that call never set the flag. If another component holds the flag, this early exit frees it from under that component, so I drop those calls. The play path does the opposite. When the catch block sees an exception while this.playing is true, it only reports onSonicError(3). It leaves playing true, keeps the AudioTrack allocated and never clears busy. After that, interrupt() still thinks a playback is running, and every later setBusy(true) fails. I reset playing, release the track when it is non-null and clear busy before reporting the error. That way a listener reacting to error 3 already sees a free transmitter.

The retry check currentTry <= 5 hard-codes the bound and produces one play more than intended. I compare against maxTries with a strict less-than, so the total number of plays equals maxTries. The link test's expected counts for statuses 32 and 33 change to match. A new test should force the play to throw. It should then check that error 3 arrives, that busy can be taken again, that interrupt() returns false, and that the track's state reads 0.